The template main fragment has names that mislead whoever reads or maintains it. The banner field is called `bannerBitmaps`, but it holds per-position background colours (`BannerBgColor`) and no bitmaps at all. In the open-day check, the locals `dateA1` and `millionsDayA1` say nothing about what they hold: the parsed stored open date and its value in milliseconds. Please give these names that match what they contain, so the banner and open-day code can be understood at a glance. Behaviour must not change at all: banner loading, the colour list and the Adjust event condition stay exactly as they are.

Today the fragment keeps a `SparseArray<BannerBgColor>` field called `bannerBitmaps`. When banner data arrives, it is filled by position with a `BannerBgColor` built from "#" plus each item's `startColor` and a fixed "#f5f5f5". `initData` checks whether the field is non-null and non-empty, and it calls `mPresenter.getBannerData()` only when the field is null or empty. The page-change listener reads the field in `onPageSelected`. Nothing in it is a bitmap, so the name suggests image memory that is never held. Separately, the open-day block parses `getOpen_date()` into `dateA1` and takes `millionsDayA1` from it. It then fires "c285p6" when `getOpen_day() == 2` and `now - millionsDayA1` is below `2*24*3600*1000`. Those names tell the reader nothing.

I am choosing a pure rename. The names become `bannerBgColors` for the field, and `newOpenDate` and `newOpenDateMillis` for the locals. I am not restructuring anything. There is the empty if-branch in `initData`, and `onPageSelected` assigns `colors` and never uses it. Both are tempting to clean up, but touching them would widen the change beyond naming. The goal is to leave behaviour unchanged, so those stay as they are. Keeping the field's type, `SparseArray<BannerBgColor>`, also avoids touching the adapter or presenter.

The field is private, so every reference should sit in this class: the declaration, the null/size check, the allocation and append loop, and the listener read. I should still search the project to confirm nothing else refers to `bannerBitmaps`. The other files in this change need a look for matching renames. The locals are used only inside the try block, so renaming them has no wider reach. Edge cases stay as they are. An unparseable stored date is still caught and only logged. The millisecond window is unchanged, and it still fits in an int.

Testing is about sameness. A test should pin down that `getBannerData()` is requested while the colour array is null or empty, and skipped once it is filled. It should check that the array holds one entry per banner item, in order, with the expected start and end colours. It should also check that the Adjust event fires only when the open day is 2 and the stored date is under two days old. A clean compile with no leftover references to the old name is the main check.